When the pay-type screen opens without a pay type in its intent, the radio for the stored default (Alipay if none is stored) appears checked, but the screen does not treat it as the selection. Tapping an option that already looks checked does not set it either. What the user sees as selected should always be what they pay with.

Today payType is read from the intent with a fallback of -100, which matches no pay code. According to the comment I'm about to write, the base onCreate already checks the radio for the stored default, the "DEFAULT_PAY_TYPE" shared preference with Alipay as the fallback. So the UI and the field disagree. The click handlers make it worse. Each one sets payType only inside the branch where its radio is not yet checked. Tapping the radio that is pre-checked never records anything, and payType stays at -100. I should confirm in the base class that it really reads the same key with the same fallback, because the two must match.

The fix has two parts. When the intent has no extra, I'll default payType to the same stored preference, SharedPrefs.getValue(this, "DEFAULT_PAY_TYPE", ALIPAY_CODE), cast to Integer. In each of the three click handlers (Alipay, UnionPay, WeChat), I'll assign payType before the isChecked check, so a tap always records the choice and the check only guards setChecked. I could try to derive payType from whichever radio is checked, but the click handlers are already where the selection is recorded. Seeding the field from the preference is the smaller change. A test should start the activity with no extra and with a stored default, and confirm payType matches the checked radio. It should also tap an already-checked option and confirm payType equals that code.